The page layout view's per-object rendering has been pulled out into a separate renderer class, but that renderer does not yet line up with the layout view that builds it. The view hands it a border-colour holder typed for a nullable colour, and clipart taps still pass a possibly-null uid to a callback that takes a string. The helper calls it makes for each object type also need to match how the per-type rendering is packaged. The renderer should build and draw every object type exactly as the inline code did, so the page editor keeps working after the refactor.

The renderer is a Function2 over a parent UIBlock and a PageLayoutObject. Its dispatch runs in a fixed order. It adds a hitbox block when the object has one. It then switches on obj.Type to draw rectangles, plain images and calendars, image boxes, images, cliparts, texts, fills, content areas and the empty-page info. When both TargetBorderColor and TargetBorderThickness are set, it draws a target border outline last. Unknown types fall through to rendering default children into the parent and print the type. That behaviour is right, and I want to keep it. The problem is that the class has to fit the code around it.

SaalLayoutView now creates the border-colour holder as a Ref.ObjectRef<Int?>, because the colour starts out unset. The constructor here asks for Ref.ObjectRef<Int>, so the parameter has to become nullable. The per-type work inside each branch is written as calls to lowercase helpers such as hitboxBlock, rectangleBlock, imageBoxContent and textTapHandler. The per-type rendering is packaged as Function1<UIBlock, Unit> classes instead; EmptyPageLambda is one of them. So each branch should build the matching object and invoke it with the block it is configuring. I could add thin top-level wrapper functions under the old names. That would only add an extra layer of indirection, though, so I'll call the classes directly. For the same reason, ImageBlock(parent) { ... } and ObjectBlock(parent) { ... } become the receiver forms parent.ImageBlock { ... } and parent.ObjectBlock { ... }. Those should still add the child to the parent. I should check that their argument order matches before relying on them.

Several small type fixes come with this. The clipart tap passes obj.Uid to onSelectClipart, which takes a non-null string. Uid is nullable, so I'll pass obj.Uid.orEmpty(). The ClipartID null check stays as it is. The text tap handler wants a Ref.LongRef. I'll wrap the current lastClick in a fresh LongRef. That keeps what the existing comment says: the handler gets a copy of the render time, and later reassigning the local does not reach it. The empty-page branch assigns view.emptyPageWidget, and the clipart branch and others call styleObject. Both are private in SaalLayoutView today, so both must become internal. EmptyPageLambda's hitbox parameter must also accept Ref.ObjectRef<UIBlock?>, because touchBlock starts empty.

Some edge cases must keep their current behaviour. In the image-box and text branches, touchBlock.element is only filled when it is null. A block that is already there is kept, and no second touch block is added. Rectangles and content areas take the same kind of per-object builder, so I need to be sure each is given the right object and not a mismatched one. The target border is only drawn when both the colour and the thickness are non-null. A missing Uid now sends an empty string to the clipart callback instead of failing to type-check. I want to confirm the callers treat an empty id sensibly.

Outside this class, SaalLayoutView builds the renderer with emptyPage, the view, pageScale, the self-referencing objectRenderer holder, the page response, the context, the layout and borderColorLine, in that order. The constructor parameters have to match that order. The builder classes referenced here will probably need to exist with matching constructor signatures. Where the code sits relative to SaalLayoutView's closing brace also looks off after the extraction and still needs a look.

A test should render a page with one object of each type and compare the resulting block tree with what the inline version produced. It should check that an unknown type still renders the default children. It should check that a text tap selects that text and that a clipart with a null Uid delivers an empty string. Finally, it should check that emptyPageWidget is set for an empty-page info object and that a border outline appears only when both colour and thickness are present.